In the boot-volume assignment panel, the value read from the connection-type column is held in a variable named as if it were a permission level. This misleads anyone reading how the transport type is chosen. The name should match what the value really is, and behavior should not change.

For each row, the loop reads the CONNECTION_TYPE_COLUMN cell from the table model, converts it to a string, and stores it in permissionLevel. That string is then compared against VolumeAcl.ISCSI_CONNECT, together with tempSystemIdDataModel.isIETEnabled(), to pick the transport byte. The comment gives the codes: 2 means IET, 0 means iSCSI, 1 means Fibre Channel. Nothing about permissions is involved, so the name suggests the wrong column and the wrong meaning. That is easy to get wrong when someone later edits the ternary.

I'll rename the local to connectionType, which matches the column constant it reads from. I'll update both references inside the transportType expression and leave the logic and the nested ternary exactly as they are. The variable is local to this loop body, so no other code is affected. A quick compile check covers it. If there are tests, they should still confirm that an iSCSI connection maps to 2 with IET enabled and 0 without it, and that anything else maps to 1.